The app's native library loader is built against an in-house linker interface. We want native libraries to load through the ReLinker library (com.getkeepsafe.relinker) instead, so that loading and ABI-selection failures on some devices are handled by a maintained tool. The loader must keep behaving as it does today: the same system load call, the same ABI reporting and the same name handling.

Right now NativeLibraryLoader implements NativeLinker.LibraryLoader from the nativelib package. Its three overrides are load(path), which calls System.load; getSupportedAbis(), which returns Build.SUPPORTED_ABIS on SDK 21 and up when that array is not empty; and unwrapName(tag). Each one also updates the guardValue, guardModulus and guardTarget fields. ReLinker.LibraryLoader has the same role but different method names: loadPath, supportedAbis and unmapLibraryName. The simplest move is to switch the import and the implemented interface, then rename those three methods to match. Their bodies stay exactly as they are. I'd rather rename than add an adapter class that forwards to the old names, because nothing in this file needs the old interface once ReLinker owns the loading.

Other code still needs to change. Every call site that currently goes through NativeLinker probably has to call ReLinker instead. The build also needs the ReLinker dependency, and the nativelib sources are probably no longer needed. I should check whether ReLinker's interface declares methods beyond these three; if it does, this class won't compile until they exist. For tests, I want to confirm that loadPath still reaches System.load with the path unchanged, that supportedAbis returns Build.SUPPORTED_ABIS when the API level is at least 21, and that unmapLibraryName returns the same result unwrapName used to.